Tapping a row in the blocked-users list only reports a generic click, which leaves its meaning open. The tap should unblock that user. Item rows should keep passing their bound item on as before. Callbacks should be reached the same way as in the other click dispatchers.

In MainNavClickListener, each case gets the holder it needs and checks the bound data for null. It then calls `listener` on that holder. For BlockUserViewHolder it calls `onBlockUserClick(blockUserVO)`, and in the default case it calls `onItemClick(itemVO)` on ItemViewHolder. Other dispatchers, such as the address holder in FormClickListener, already call a `delegate`, though with a generic method, `onItemClick`. So the blocked-user holder should expose a `delegate` whose method says it unblocks, and the item holder should expose its callback as `delegate` too. This dispatcher has to follow those holder changes or it won't compile.

I could have kept a `listener` alias on each holder, but that would leave two names for the same callback. Instead I'll call `blockUserViewHolder.delegate.unblockUser(blockUserVO)` and `itemViewHolder.delegate.onItemClick(itemVO)`. The casts, null checks and early returns stay as they are.

The holders and whatever implements their callbacks still need a look to confirm the new names exist. A test should check that clicking a blocked-user row calls unblock exactly once with that row's VO, and that an item click passes its bound item unchanged.